The backup progress code in the home screen keeps its step counter in a field called fileSize. That name is misleading: it has nothing to do with the size of any file. It only drives the simulated progress steps, and the database backup fires when it reaches the 30% step. Anyone reading ProgressBar or doSomeTasks would reasonably think a real file is being measured. I want the counter named for what it actually does, with its comments to match, so the progress logic is easier to follow. Behaviour must not change: the same percentages, and one backup per run.

Right now doSomeTasks loops while a long field, fileSize, is at or below 1000000, incrementing it each pass. At each multiple of 100000 up to 900000 it returns the matching percentage. At 300000 it first calls BakupDatabase and then returns 30. The tenth call runs past 1000000 and returns 100. ProgressBar resets fileSize and progressBarStatus to 0 before starting the worker thread, so a second backup doesn't begin with the counter already past 300000. The field has nothing to do with file size. It is a step counter that persists between calls, and the old name invites misreading. A sibling rename of countries to languageNames in the language screen is the same kind of cleanup.

I'm renaming the field to progressCount rather than restructuring the loop. A different counting scheme, or passing the counter as a parameter, would also remove the confusion. But either one risks changing when BakupDatabase runs, or losing the resume-across-calls behaviour that the comments rely on. A pure rename keeps every comparison, every return value, the 1000000L bound and the reset in ProgressBar exactly as they are. I need to change the declaration, the reset, the loop condition, the increment and each equality branch. The comment in doSomeTasks that names the field needs the new name too.

Before finishing, I'll search the rest of the class for any remaining fileSize reference, since a missed one won't compile. A test should confirm the behaviour is unchanged. Successive calls after a reset should return 10 through 90 and then 100. BakupDatabase should run exactly once per run, on the call that reaches 300000. A second run after the reset should again pass through 30 and trigger the backup.